The static GlideApp entry point for the image picker calls into Glide through opaque names like c_2.a, c_2.b, c_2.c and d_2. Which overload does what cannot be read off the code, and it does not line up with Glide's public API. Callers and maintainers need GlideApp to sit on the real Glide and GlideBuilder types, exposing the same methods: photo cache dirs, get, tearDown, both init forms and every with overload. Its behaviour must not change, so it stays readable, stays in step with the generated GlideRequest and GlideRequests, and keeps compiling against the Glide library.

Today GlideApp is a thin static facade. Each method forwards to a static method on c_2, and wherever the singleton or its builder appears as a return type or parameter it is c_2 or d_2. Only the javadoc and the arguments give the meaning away. c_2.a with a context returns the photo cache dir. c_2.b returns the singleton, and the no-argument c_2.a tears it down. c_2.c and the many c_2.a overloads hand back request managers that get cast to GlideRequests. Because so many different operations share the name a, a misroute is easy to make and hard to spot, and the comments themselves say "the c_2 singleton".

The companion files are moving to the real names at the same time. GlideRequest now extends RequestBuilder and takes Glide and RequestManager in its constructor, and a GlideOptions extending RequestOptions exists. GlideApp has to follow, or the generated API would mix two vocabularies. The fix is a straight mapping onto Glide's public statics: Glide.getPhotoCacheDir with one or two arguments, Glide.get, Glide.tearDown, Glide.init(Glide), Glide.init(Context, GlideBuilder), and Glide.with for Context, Activity, FragmentActivity, androidx Fragment, platform Fragment and View. I am keeping the signatures identical apart from the types, so that callers only see c_2 become Glide and d_2 become GlideBuilder. I also want to keep the @Deprecated and @SuppressLint("VisibleForTests") markers and the @SuppressWarnings("deprecation") on the platform-fragment overload, since Glide's own versions carry the same restrictions.

One edge case is overload resolution. With several with methods, Activity must still resolve to Glide.with(Activity), not to the Context overload, and FragmentActivity to its own overload. The static types of the parameters decide this, so matching each parameter type one to one keeps the routing.

The casts to GlideRequests stay as they are. Their safety depends on the request manager factory registered with Glide producing GlideRequests, as the existing comment says. That factory probably lives in the generated module, and I still need to check that it now names the renamed types too. Every other caller that imported c_2 or d_2 still needs a look, as do the GlideRequests class and the module.

A test should check that GlideApp.get returns the same instance as Glide.get. It should also check that tearDown followed by get yields a fresh instance, and that init(Context, GlideBuilder) installs an instance built from the given builder. Finally, it should check that each with overload returns a GlideRequests without a ClassCastException, for a Context, an Activity, a FragmentActivity, a Fragment and a View.